The collage fragments' onCreateView overrides use unclear parameter names (paramLayoutInflater, paramViewGroup, paramBundle), which makes them harder to read and differs from the usual Android naming. Rename them to inflater, container and savedInstanceState consistently across all the collage fragments, with no change in behavior.

In HorizontalCollageFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.mirror_collage10 into the parent without attaching, then reads the bitmap from MatisseLauncher.cachedBitmap. Why the names look like this is unclear. They tell a reader nothing the types don't already say. The same pattern appears in every sibling collage fragment, such as SixSplit, FiveSplit, SideBySide and NineSplit, so I will rename the parameters in all of them together rather than leave the set inconsistent.

This is a pure rename. Only the signature and the inflate call refer to these parameters in the visible code, but I still need to check the rest of each method body for other uses of paramViewGroup or paramBundle. The layout IDs, the attachToRoot value of false, and the existing comment about the static bitmap cache all stay as they are. No new test is needed beyond making sure the project compiles and the collage screens still inflate as before.